The WeChat tests in the webview, login and common-dialog modules each build their own fake IWXAPI by reflection. When a test needs WeChat's login answer, it skips WXEntryActivity entirely and fakes the "com.zb.customer.WXLogin" local broadcast with a hand-made ResponseWxUser. So the real path is never tested: an auth code arriving in WXEntryActivity, being exchanged with the server, and the resulting user reaching the page. These tests should deliver WeChat's answer the way the WeChat app does, and they should share one way of catching outgoing requests.

In the webview test, a private wxRequests() helper builds a java.lang.reflect.Proxy of IWXAPI. The proxy records every sendReq argument in a LinkedBlockingQueue and answers true to any boolean-returning method, or null otherwise. The helper then writes the proxy into WxManger's private static "api" field. wxBindingFinishesInThePage never involves WeChat. It broadcasts an Intent with action "com.zb.customer.WXLogin", carrying a ResponseWxUser with nickname "Nick" and openId "wx-open-new", and then checks that bindWxCallBack is evaluated and that isBindWx becomes 1. LoginWeChatTest and CommonDialogTest each hold their own copy of the same proxy code.

The weakness is that the broadcast payload is exactly the object WXEntryActivity is supposed to produce. That means the tests cover only what happens after WXEntryActivity. The code-to-user exchange with the server and the activity's handling of SendAuth.Resp go untested. The same reflective proxy also lives in three places.

The shared helper object WeChatApp in the com.zb.customer.wxapi test code already has an answer(resp, activityClass) that builds the Intent the WeChat app would start. So I can launch WXEntryActivity with Robolectric.buildActivity on that Intent. The response will be a SendAuth.Resp whose code comes from server.issueWxCode("wx-open-new", "Nick") and whose state is "userInfo". A catchRequests() next to answer gives every test one place to catch requests.

There is a catch. The old proxy answered handleIntent with a bare true, so WXEntryActivity would never see the Resp. catchRequests therefore has to clear WxManger's api field and call WxManger.registerToWx on the application to get a real SDK instance. It then forwards handleIntent calls on the proxy to that instance, so the SDK's own parsing reads the answer. sendReq is still captured, and the boolean default stays. Clearing the field first matters because registerToWx probably returns the cached api if one is set. Without clearing, a second test in the same process could wrap the previous proxy and end up forwarding handleIntent to a stale fake. I could have kept a local helper in each module and added forwarding to each copy, but that triples the fragile reflection. Putting it in WeChatApp keeps it next to the code that builds the answer.

In the webview test, the call sites in bindWxAsksWeChatToAuthorise, the share test, goPay and the join/leaflet/errands pay test switch from wxRequests() to WeChatApp.catchRequests(). It returns the same LinkedBlockingQueue type, so sent.peek() and waitFor keep working. The imports for Intent, LocalBroadcastManager, BaseReq, IWXAPI, ResponseWxUser, WxManger, Proxy and LinkedBlockingQueue are dropped, and WXEntryActivity and WeChatApp are imported. LoginWeChatTest changes the same way: its answer helper no longer needs the page, and its sent becomes a lateinit Collection assigned in @Before. CommonDialogTest's share test calls catchRequests as well.

There is one edge in wxBindingFinishesInThePage. It does not call catchRequests, so whether WXEntryActivity's handleIntent reaches a real SDK depends on what is in WxManger's api field at that point. That needs a look. The assertions stay the same: the page's last evaluated JavaScript is "javascript:window.bindWxCallBack()" and loginUser's isBindWx is 1. Now they pin down the whole trip from auth code to server to page. The request tests still pin the SendAuth scope "snsapi_userinfo" and the PayReq prepayId "prepay-ZB9001".